Several anonymous classes in the application class, and the title-bar click listeners in the title activity and fragment, copy the outer instance or outer locals into their own fields and call through them. Some names are unclear: `reg`, `m`, `migrator`, `registry`, `simplenamevaluefilter`, and the misspelled `viewInfalter`. The uninstall-monitor URL is built with hand-made argument arrays and explicit boxing. All of this makes the startup, migration and memory-trim paths harder to read and review. The wanted outcome is the same code with clear names and direct calls, and with no change in behaviour.

Today `initPreferences` builds a `KvSourceMerger` named `reg` and a `KvSyncStore` named `m`, then passes them to a `Callable` submitted to `TaskRunner`. Inside that anonymous class they are copied into the fields `registry` and `migrator`, next to an `application` field that is never read there. The uninstall monitor `Runnable` and the channel-setting `Callable` each copy `YApplication.this` into an `application` field and call through it. The click listeners in `TitleActivity` and `TitleFragment` do the same with `activity` and `fragment`. These copies add nothing. An anonymous inner class can already reach the enclosing instance and any final local, so every extra field is one more name a reader has to trace back.

My plan is to rename the locals to `merger` and `syncStore`. They stay `final`, so the anonymous `Callable` can still capture them, and its body uses them directly. Inside the `Runnable`, `getPackageName()` and `getApplicationContext()` can be called unqualified. `Runnable` declares neither method, so both still resolve to the application. The `setAppChannel` callable is different. There the application itself is passed as an argument, and a bare `this` would mean the `Callable`, so I write `YApplication.this` explicitly. The same resolution argument covers the listeners: `View.OnClickListener` has no `onLeftButtonClicked` or similar methods, so the unqualified calls reach the activity or fragment. The odd method names inside the callables, `migratePreferences` and `setAppChannel`, are unclear, but changing them is outside this cleanup, so I leave them alone.

In the monitor URL, `String.format` already takes varargs. Wrapping the arguments in `new Object[]{...}` gives the same call, so I pass them directly. `Integer.valueOf(DeviceInfo.getVersionCode())` is only manual boxing for `%d`. Autoboxing produces the same `Integer`, so the formatted string does not change. The argument order and the format string stay exactly as they are. That order matters more than anything else here, because the `%s` slots are positional.

The `Glide` local in `onRetry` and in the trim-memory handler, and the misspelled `viewInfalter` local, each exist only for a single call. I inline them into chained calls. Both Glide call sites keep `TRIM_MEMORY_BACKGROUND` and the following `Runtime.getRuntime().gc()`. The handler keeps its `level >= TRIM_MEMORY_RUNNING_LOW` guard unchanged. In the migration body I also rename the filter and mapper locals to camelCase. The order stays the same: both sources are added, then `syncStore.flush()` runs, then `HAS_PREFERENCE_MIGRATE` is set to true. So the comment still holds that the flag is written only after migration succeeds. The `catch (Throwable ignored)` also stays, so a failed run is still retried on the next start.

I considered going further, for example converting these anonymous classes to lambdas or moving the URL building into a helper. I decided against it. Lambdas depend on the project's language level, which I would need to check first. A helper would move logic rather than just clarify it. Keeping the edit mechanical keeps the review small and the behaviour obviously equal.

Tests should pin down the behaviour that must not move. The migration should set `HAS_PREFERENCE_MIGRATE` only after a successful flush, and should leave it unset when a source throws. The uninstall URL should match the current output for fixed inputs, including the `vc` integer and the `it[]` composite value. A trim-memory call below `TRIM_MEMORY_RUNNING_LOW` should not trim, while one at or above it should. Title-bar taps in the activity and the fragment should still route each button id to the matching handler.